The message constant in the password-setting screen's countdown handler is named as if it dismisses a dialog, but it only drives a per-second countdown update. The misleading name makes the code harder to follow. It should describe what the message actually does. The register screen has the same problem and should match.

In SettingPasswordActivity, a background thread loops from 2 down to 0. On each pass it sets countdown, posts MSG_DISMISS_DIALOG to the handler, and sleeps for a second. The handler's switch on msg.what takes that case, gets the activity from its weak reference and calls updateCountdown(). So every message is a countdown tick. Nothing in the handling path dismisses a dialog, which makes the name wrong and invites someone to add a real dismissal message that clashes with it. RegisterActivity copies the same pattern with the same misleading name.

I'll rename the constant to MSG_COUNTDOWN_TICK in both activities and keep its value of 0, so message routing and behaviour stay exactly the same. It's public static, so I still need to search for references from other classes and update any I find. No behaviour changes, so there's nothing new to test. It's enough that the project compiles and the countdown still counts down on both screens.